This file's imports still point at the old scattered utility, config and extension packages, which no longer match where these helpers now live. They need to resolve against the consolidated packages so the file compiles alongside the rest of the module and stays consistent with the other migrated files.

The file imports dpToPx and spToPx from app.ext.android.unit, along with getBooleanProperty. It takes cancelScope, getColorFromResources and getStringRes from app.main.lib.core.common, and ConfigManager from app.sdk.remote.config.store. Other files are being moved onto a shared layout at the same time: app.util for small helpers, app.config for configuration, app.log and app.analytics. So these old paths are probably going away. Because I only change imports and never touch call sites, the body of the file stays as it is.

The color helper is now called getResourceColor in app.util. Rather than renaming every call, I alias it back to getColorFromResources, the same approach other files use. getBooleanProperty goes to app.config.api. I still need to confirm that the new functions have the same signatures and the same receiver types as the old ones. The remaining app.main.lib.core imports (LanguageSetting, NodeInfo, NodeInfoPool, TranslateResult, AnalyticsTracker) stay as they are. A clean compile of the module is the main check. A quick rendering check of the text view's dp/sp sizing and colors would catch any behavior drift.